Tapping a homework item opens a detail screen that does not find the right course. Swiping to mark a homework ignored, or to un-ignore it, is keyed to the wrong course, so the flag does not stick. Both should identify the course the same way the rest of the learning helper does now, by its course identifier string.

Right now the homework list adapter passes homework.course.id in three places. It goes into the "CourseId" intent extra that starts HomeworkDetailActivity, and it goes into both swipe actions that call CourseDataQueries.markHomeworkIgnored with the negated ignored flag. The new notice detail screen reads "CourseId" with getStringExtra and passes that string straight to CourseDataQueries. The notice fragment also takes the course as a string argument. That suggests the query layer and the detail screens now key courses by the string courseId, not the id field. If the homework detail reads the extra as a string, a non-string id put into the intent probably comes back null. That should still be checked in HomeworkDetailActivity.

The fix is to use homework.course.courseId at all three sites, keeping the extra key "CourseId" unchanged so the receiver still matches. Changing the receiver to accept id instead would diverge from the notice screens. I should confirm the markHomeworkIgnored signature takes a String. A test should pin down that the intent carries courseId as a string, and that swiping twice sets ignored and then clears it on the correct course.